The app records the device's Firebase token as sent before it has actually obtained one. If fetching the token fails, the device is never registered with the server and never retries on later launches. The flag should only be set once a token is really in hand.

Right now sendTokenToServer checks isSendToken and, if it is false, sets it to true right away and then calls setFirebaseToken. The token fetch is asynchronous. Its onComplete callback returns early when taskToken is not successful. So a failed fetch leaves the preference saying the token was sent when nothing went out, and every later launch skips the attempt. The fix is to move setSendToken(true) into the callback, after the success check and the getResult call, just before DeviceDataHandler.sendDeviceData. Inside the callback the context has to be AndroidLauncher.this rather than this.

I could set the flag only after the server confirms the upload, but sendDeviceData's outcome probably isn't reported back here. That would need changes elsewhere, so I'm keeping the fix within this file. One side effect is that two quick calls before the callback fires could both trigger a fetch, which seems harmless. A test should check that a failed token task leaves isSendToken false and that a successful one sets it and sends the device data.